The voice-recording screens (YuyinEditActivity, YuyinActivity and PushYuyinActivity) each have a private method called showBottomDialog, but it shows no dialog. It runs once both storage and microphone permissions are granted, and it wires up the record, stop, play, re-record and save controls. In edit mode it also shows the stored length and starts playback. The name misleads anyone reading the permission flow or the comments that point to it. I want the method named for what it actually does, consistently across these screens and in every comment that mentions it. Behaviour must not change.

In this activity, showBottomDialog is called from requestPermissions when storage and audio are already granted. It is also called from onRequestPermissionsResult when both results, at indexes 0 and 1, come back granted; otherwise the screen shows a toast and finishes. The method hides imageBofang and shows imageBofangzhong when the "UserBean" extra is present, and its doc comment says the buttons get their listeners in both modes. Nothing in it builds or shows a dialog. The name is probably left over from an earlier design, and it now sends readers looking for UI that does not exist.

I'll rename it initRecordControls. That name matches what it does: it initialises the recording and playback controls, which is how PushYuyinActivity's own Chinese comment already describes it. A purely textual rename across the sibling activities is better than reworking or merging the methods, because the three screens share the pattern and the task is about clarity, not restructuring. In this file I update the method declaration, both call sites, and two comments: the one in onCreate saying the "UserBean" check is repeated here and in addRw, and the one saying the controls are wired only after permissions are granted.

The same change has to reach YuyinActivity, PushYuyinActivity, and the comment in PushYuyinActivity's ViewBinder that explains how the method later replaces the image_luyin click listener. Since the method is private, callers outside each class are unlikely. I'd still search the project for any remaining mention, including reflection or strings, which is probably not an issue. There is nothing new for a test to cover. The existing checks should still hold: controls are wired only after both permissions are granted, and denying either one still finishes the activity.